On the photo comment screen, tapping "love" or "cry" on a photo sends a request, but the visible count under the photo never changes. The like/cry state flips, yet the number still shows the old value until the screen is rebuilt. Also, if the user swipes to another photo before the request returns, the update can land on the wrong photo's data. The number shown on the photo that was tapped should update as soon as the server accepts or cancels the comment, and it should always apply to that same photo.

Today `comment(albumId, item, flag)` fires a request. In the success callback it changes the model at `albumsArrayList.get(currentPosition)`: the good or cry count goes up by one when adding, or down by one but never below zero when cancelling. It also sets the matching flag, then calls `setGood()` or `setCry()`. The callback never writes the new count into the page's views. So the `tv_love` and `tv_bad` text in the pager page keeps whatever it was bound with, and the user sees no change in the number.

There is a second problem. `currentPosition` is read when the response arrives, not when the user taps. The buttons are made unclickable while the request is in flight, but that does not stop the pager from being swiped. A slow response can therefore change the counts of whichever photo is now showing. The fix is to capture the position once, at the top of `comment`, in a final local that the callback closes over. Every model access and view update then uses that value. This applies to both branches, cancel and add, and both items.

For the display I will find the tapped page in `viewList` at that same position and set its `tv_love` or `tv_bad` text from the model value I just wrote. That way the shown number and the stored number cannot disagree. I could instead notify the pager adapter to rebind, but that would rebuild views and could cause flicker or a jump in scroll. Writing the one TextView is more direct. `setGood()` and `setCry()` stay as they are. They appear to refresh the toggle state, and I leave them for that. Whether they read `currentPosition` themselves still needs a look, because after a swipe they might style the newly shown page.

Edge cases. The clamp at zero stays in place, so a cancel on a count of 0 still shows 0. I assume `viewList` has one entry per album at matching indexes. That is probably true for this pager, but I need to check it, or `viewList.get(position)` could go out of bounds or hit the wrong page. The re-enabling of `rlLove` and `rlBad` is unchanged.

A test should cover four things. Tapping love on a photo with 3 shows 4 and sets the flag. Cancelling shows one less, and stays at 0 when the count is 0. The same holds for cry through `tv_bad`. If the user swipes between the tap and the response, only the originally tapped photo's model and text change.